In the library screen, the category headings (法律法规, 司法解释, 国际公约 and so on) appear but tapping one does nothing useful. Tapping a category should open a view listing only that category's sources, with a back control that returns to the category overview. That way users can browse by category and not only by searching.

Right now the library opens with category labels and a source search field. The test checks that each category label appears and that every knowledge entry's bundle is downloaded. The search then filters sources by text, for example "液态". Nothing lets a user drill into a single category, so browsing depends entirely on the search box. I want each category to be a clickable element tagged "library-category-<name>". Clicking it should show a list of that category's sources, filtered by the entry's category. A back action with content description "返回" should return to the overview.

The test should click 司法解释 and wait for a judicial-interpretation sample entry to appear. It should then assert that an international-convention entry is absent, which proves the list is filtered and is not the full list. After pressing back it should wait for "国际公约" to reappear. The existing search check then runs from the restored overview, so navigating back has to leave that screen's search field working. The UI code that renders categories still needs a look, because it has to add the tags and the per-category view. Categories with no sources should probably show an empty list rather than crash.